Inheritor type bindings need to handle generic base classes with more than one type parameter. For a class like Two<A, B>, every type argument an inheritor supplies should produce a binding. Arguments naming no class should be skipped quietly. Anonymous subclasses should count as inheritors. Without this, multi-parameter bases get incomplete or wrong results.

collectInheritorTypeBindings today reports one bound type per inheritor. The existing test only checks Base, which has a single parameter: Foo binds String, Bar binds a.Foo, and Box binds T, with isConcreteType false for the type variable. I need to check how it reads the extends list. It probably looks only at the first parameter, and it may also break on an argument that does not resolve. I also need to confirm whether the search reaches anonymous classes, since those have no qualified name and may be filtered out or mishandled.

I will emit a binding for each type argument and drop any argument that resolves to nothing. I will also make sure anonymous inheritors such as new Two<Integer, Foo>() {} come through the inheritor search with their arguments read the same way. The test adds Two and Odd. Odd extends Two<Cargo, String>, where Cargo names no class, and it holds an anonymous Two<Integer, Foo> in a field. The expected bound types, in order, are java.lang.String, java.lang.Integer and a.Foo. The new check compares only boundType, because an anonymous inheritor has no qualified name to key on. The existing Base assertions must still hold unchanged.